Several Shopify checkout result paths open a Realm instance and never close it. The variant stock check even opens two per variant. Failed gift-card writes can also leave a transaction open. Separately, when credit-card checkout completion gets a response with no errors and no data, the caller gets no clean false answer; the code goes on to read the missing data. The same no-reply gap exists in the login flows. Every Realm opened here should be closed, a failed write should be rolled back, and every request should end with a callback.

Today the variant-capping loop calls Realm.getDefaultInstance() twice inline, once for DbHelper.findVariant and once for DbHelper.findProduct, and keeps neither reference, so neither can be closed. The gift-card removal path and the gift-card save path each open an instance, query or write, and then move on without closing it. If copyToRealmOrUpdate, deleteFromRealm or commitTransaction throws, the transaction begun on that instance stays open. These handlers run once per checkout response, so the open instances pile up over a session.

The null-data problem in the credit-card completion path is plainer. After the hasErrors check, the next branch casts response.data and calls m() on it to read checkoutUserErrors. With null data that is a null dereference instead of a false result. The caller's statusCallback2 probably never hears back, and a checkout screen waiting on it would hang. The login runnables have the same gap: one returns early on null data without calling onResult, and the other silently skips the listener.

For the variant check I open one instance before the try and pass it to both lookups, then close it in a finally block. The existing empty catch stays, so any throw still leaves match false and the variant is still treated as capped. That includes findVariant returning null and getProductId failing. isStockUnlimited is read inside the try, before the close, so nothing touches a managed object after its Realm is gone.

For the two gift-card writes I wrap the body in try/finally. In the finally block I cancel the transaction if isInTransaction() reports one open, then close. The order matters, because closing an instance with an open transaction is likely to fail on its own. I could switch to executeTransaction, which probably rolls back by itself, but that changes the shape of these blocks and their lambdas for no added benefit. An explicit check plus close also matches what I'm doing in ErrorActionTask, whose catch cancels an open transaction and whose finally closes the Realm. In the delete path, no transaction starts when findFirst returns null, so the isInTransaction guard keeps cancel from being called when there is nothing to cancel. I leave where replaceCheckout and updateAmountUsed run unchanged. An exception from the write still propagates after cleanup, as it does now, so the success callback is still skipped on failure.

For the null-data case I put a branch between hasErrors and the checkoutUserErrors check that calls statusCallback2.onResult(false). LoginCallbackRunnable gets an onResult(false) before its early return, and CheckoutLoginTask gets an else that calls listener.onResult(false). That way all three flows answer with false instead of going silent. I need to confirm that the single-argument onResult overload exists on each callback type. Other handlers that call getDefaultInstance probably need the same audit.

A test should feed a success result with null data and no errors into the credit-card completion handler and assert that exactly one onResult(false) arrives with no exception. The login runnables need the matching check. With a Realm whose write throws, the test should assert that no transaction is left open and that the instance is closed, in both the delete and save paths. For the variant check, a lookup that throws should leave the quantity capped and the instance closed, and an unlimited-stock product should leave the requested quantity as it is.